The developer console's lists of logged HTTP requests and uncaught exceptions are meant to be backed by the app's log database, but the log repository can only write entries: nothing reads them back, and the console has no way to clear them. Exception entries carry a Joda `DateTime`, which does not come back as a proper time once stored as JSON. The console should list every stored request and exception entry with its original time, and its clear action should empty the stored logs. Developers need this to inspect network traffic and crashes on a device.

Today `LogRepository` builds a Gson with `serializeNulls()` and offers insertion (with `logFlow` emitting after writes), but no reads. The application now writes each request, response or failure as an `HttpRequestLog` through `insertLog`, and server errors as `ServerErrorLog`. The console, now under `search2` and importing `HttpRequestLog` from `ru.dalmenix.search2.dao.data`, needs those entries as objects, and request and response bodies are now Strings, so the details fragment takes `getBytes()` before opening them. `UncaughtExceptionLog` holds a `DateTime`. Left to Gson's reflection it would be written as Joda's internals, which cannot be read back reliably, so I register a serializer writing `src.millis` as a primitive and a deserializer doing `DateTime(json.asLong)`. A plain number round-trips exactly and is cheap to store. Having the log classes keep a raw long instead would ripple into every caller.

For reading I add one generic `readLogs(Class<T>)` that selects `DATA FROM LOGS WHERE LOG_TYPE = ?` with `simpleName` and parses each row, and expose `getHttpRequestLogAll` and `getUncaughtExceptionLogAll`. One helper avoids a copy per log type. The filter only works if `insertLog` writes `LOG_TYPE` the same way, probably from the class's simple name, and I need to check that. Entries stored before the adapter existed would carry a `DateTime` as an object, and `asLong` would throw on them, which would break the whole list. That needs a look, or the table cleared once. The cursor is closed with `use` even if parsing fails.

`clearHttpLogs` runs `DELETE FROM LOGS`. That empties every type, not only HTTP entries, and its doc comment states this. The console's callers of it still need checking. A test should round-trip an `UncaughtExceptionLog` and compare the `DateTime` millis. It should also show that each getter returns only its own type when both kinds are stored, and that after clearing both lists are empty.